The watermark editor declares its composition-bound scope with a project-local task-scope type. Sibling editor screens are moving to the standard kotlinx CoroutineScope. This editor should use that same standard type, so launching work from the scope matches the rest of the code and the shared ScopeHolder.

Right now WatermarkEditorKt pulls the scope out of the ScopeHolder stored in the composition slot and types it as coroutines.TaskScope. That type is imported from a local package. Other editors, such as WatermarkEditor2, WatermarkCardKt2 and the signature saver, are being moved to kotlinx.coroutines.CoroutineScope. If this file keeps TaskScope, the cast from ScopeHolder.scope probably no longer lines up. Any launch helpers that expect the standard scope would also need bridging.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change the declared type of the local scope. The slot logic stays as it is: it creates the holder once via ScopeWrappers.wrap and reuses it from the slot afterwards. The endGroup call stays too. I am not adding a wrapper or adapter around TaskScope, because the other files drop it outright. I still need to check that ScopeHolder.scope itself is declared as CoroutineScope. I also need to check that any remaining uses of TaskScope in the project are gone. A compile of this file, plus a run that opens the editor and fires its scope-launched actions, should confirm it.